The VIP interests screen test taps the pay button by its view id. A real user taps the visible "立即开通" button. The test should act like a user: check that the name and the agreement prompt are actually on screen, then tap the button by its label. Otherwise it can pass while the screen a user sees is wrong.

Today the test gathers the screen texts and checks that "张三", "已过期" and "立即开通" are among them. It then calls s.click("payClick"). That goes straight to the view id, so it proves nothing about whether the button a user reads is the one wired to payment. Collecting texts into a list also says nothing about visibility. I want s.seen("张三") and s.seen("我已阅读并同意") so the user name and the agreement line must really be seen. Then both pay taps become s.clickText("立即开通"), once before agreeing and once after.

The checkbox taps on iv_check_status and iv_agree_bg stay as id clicks, since those are image views with no label. The assertions stay the same: the "请阅读《会员服务协议》" toast, staying on VipInterestsActivity, then OrderPayActivity with order_number "V20260701" and uid "7". I still need to check that clickText finds exactly one match for "立即开通", and that seen fails clearly if the text is absent.